Short video messages are still written through the old cogroup message table. Every other place that saves or looks up a conversation's messages now uses the channel table. Video status updates need to land in the same store as the rest of the conversation, so they are not lost or hidden.

In two places this background manager saves a chat message through getDataManager().getCogroupTable(...). The first is the update path keyed by video.getMessage(). The second is the resend path, which saves the message before calling processWebFileResult with state 10. That state is not one of the cases processWebFileResult handles, so the message is left alone there. Elsewhere, conversation storage is moving to getChannelTable: the recent-record protocol, the web file manager, ChatMsgBase, ShareDb and ChatObject.refreshLastMessage, where the table type becomes MsgDb. If this class keeps saving through the cogroup table, its writes probably end up in a store that those readers no longer consult.

I only switch these two calls to getChannelTable with the same key. The save and the following updateMessage stay as they are. I still need to check whether anything else calls getCogroupTable. A test should save a video message through this path, then confirm that loadNewest and findByFingerprint on the channel table return it.